The item_select_table_reservation binding still implements the unclear `kaa` interface and looks up its three children through `b23.d(id, rootView)`. The standard androidx view-binding library is the target. The binding should use its `ViewBinding` interface and child lookup, like the sibling selection and printer-setting bindings, so all bindings share one readable API.

Today `ItemSelectTableReservationBinding` implements `kaa` and binds `imIconTable`, `tvName` and `tvStatus` with `b23.d(id, rootView)`. Each null result breaks out of the `missingId` block, so any of the three children can be reported as the missing id. The names `kaa` and `b23` are unclear. Going by the sibling bindings, they probably play the roles of androidx `ViewBinding` and `ViewBindings.findChildViewById`. I plan to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and implement `ViewBinding`.

The key detail is argument order. `b23.d` takes the id first, but `findChildViewById` takes the root view first and then the id. I have to swap the arguments at each call, not just rename them. The same swap applies in `ItemPrinterSettingBinding`, which had already been renamed but still passed `(id, rootView)`. The currency, location and language bindings need the same treatment, and other bindings still using `kaa` or `b23` need a look. The `missingId` control flow and lookup order stay as they are. A test should inflate the layout and check that all three fields bind, and that removing one child still reports that id as missing.